When an edited image is saved, the choice between JPEG and PNG is made twice: once for the file extension and once for the compression format. The two checks could drift apart and produce a file whose extension does not match its encoding. Decide both together, with saving behaviour unchanged.

Right now the save routine picks a `Bitmap.CompressFormat` with a ternary on `fileType.equalsIgnoreCase("jped")`. Then a separate if/else on the exact same condition picks the name, either `"Image_" + n + ".jpg"` or `".png"`. The two agree today only because the condition was copied. If someone later edits one check and not the other, a PNG-encoded file could end up with a `.jpg` name, or the reverse. I want one branch to own both decisions. So I declare `format` without a value and assign it inside the same if/else that sets `fname`: JPEG next to `.jpg`, PNG next to `.png`. I could pull the condition into a local boolean and keep the ternary, but that still leaves two places choosing output. Putting both assignments in one branch makes the pairing plain to see.

The comparison literal `"jped"` is an unclear name. I leave it untouched here so behaviour stays identical. Whether callers actually pass that value still needs a look. Any other `fileType`, including unexpected strings, still falls to PNG. The timestamp naming and the delete of an older same-second file are unaffected. A test should check that each branch yields a matching extension and format pair. The other file's change only reorders imports and needs nothing further.